The cashbox search subscription in the shift host screen is never cleaned up. It outlives the view, and a fresh subscription piles up each time the search field appears. Stale subscriptions can then fire debounced queries against a destroyed view or send duplicate queries. Each view should have at most one live subscription, and it should end with the view.

Right now, whenever the search field is shown, the code assigns a new Rx chain to searchViewTextChangeDisposable. The chain is RxTextView.afterTextChangeEvents on the retail search view's editable view, debounced by 500 ms and observed on the main thread. The previous disposable is overwritten and never disposed. onDestroyView also does not touch it. It only calls super.onDestroyView(), unregisters the events consumer, removes the searchChangedCallback and nulls binding. So old chains stay subscribed, holding the old EditText. A debounced emission could arrive after binding is null, where the code probably uses binding!!, and toggling search several times stacks up duplicate listeners.

My fix is to dispose the current subscription just before reassigning it, and to dispose it in onDestroyView before binding becomes null. The null-safe call covers the case where search was never opened. A CompositeDisposable would also work, but there is only one subscription, so keeping the single field is simpler. A test should check that reopening search leaves one active subscription and that destroying the view disposes it.